The static scope setup in NotificationActionReceiver stores the job it creates as an unclear internal type, o0_2, which hides that it is a completable coroutine job. Type it with the standard kotlinx.coroutines job interface so the code reads clearly and stays consistent with the rest of the coroutine setup.

Right now the static initializer of NotificationActionReceiver calls y_2.c() and stores the result in a local of type o0_2. That job is combined with Dispatchers.getMain() through a_2.x, and the result is passed to y_2.a to build the static scope of type c_2. The type name o0_2 says nothing about what the object is. The job only makes sense here as a supervisor-style parent for the scope, so kotlinx.coroutines.CompletableJob is the natural type to declare.

I'm only changing the declared type and the imports. The calls and the scope wiring stay as they are. Retyping the local compiles only if y_2.c() is declared to return CompletableJob, or a subtype of it. So I probably need to change that signature elsewhere, and check whether other callers still use o0_2. The unused `dispatchers` local holding Dispatchers.getDefault() stays as it is. Behaviour does not change, so a test only needs to confirm that the scope still builds and runs on the main dispatcher.